The alarm scheduler reads and writes its snooze and wakeup state in shared preferences through accessor names that do not say what they hold: a "failure count", a "last error code", a "last version", a "stored timestamp". Worse, the snooze counter is read through one accessor and written back through a differently named one. Nothing guarantees they touch the same key, so counting and resetting snoozes may be wrong. I want the scheduler to read and write the snooze count, the snoozed alarm id, its time and the wakeup alarm id through the accessors that actually hold them. Then snooze limits, time halving and cancelling behave correctly, and the code builds against the preferences class.

Today the scheduler gets its persistent state from AppPrefs static accessors and from the AppPrefs.store field. The halving logic and the snooze-limit check read the number of snoozes so far through getFailureCount. The path that fires a snooze reads that value, adds one and stores it with setLastErrorCode. The code that asks whether a snooze is pending reads the alarm id with getLastErrorCode and its time with getStoredTimestamp. The wakeup-check paths read their alarm id with getLastVersion. cancelSnooze and the dismissal path both reset with setLastErrorCode(0).

The core problem is that the counter's read and write go through accessors with unrelated names. Reading one and writing the other makes it unclear whether they share a key. If they do not, the count never advances. If setLastErrorCode actually stores the snoozed alarm id, then the increment and the reset to 0 overwrite that id with a counter value. A 0 is not the -1 sentinel the guards check for, so a later lookup could treat alarm 0 as snoozed. In both cases the snooze limit and the halving loop work from the wrong number.

I want each value to have one accessor named for what it holds. The count is read with getCount and written with saveCount. The snoozed alarm id is read with getSnoozedAlarmId and its time with getSavedTime. The wakeup id is read with getLastIndex. I could instead rename the AppPrefs methods to match the scheduler's current names. But other callers are already moving to descriptive names: the receivers use isAccelGestureEnabled and canDrawOverlay, and the killer task uses getLongInterval. Keeping misleading names such as "last error code" would only hide the same mistake again. AppPrefs now also exposes store as the same instance as prefs, so the scheduler's existing direct reads through AppPrefs.store keep working.

The change is mainly about which key each call touches, so I have to keep the meaning of each call site exactly. Both resets to 0, in cancelSnooze and in the dismissal path, are for the counter and become saveCount(0). Clearing the snoozed alarm itself still goes through saveSnoozeAlarm(context, -1, -1L), which keeps -1 as the "nothing snoozed" sentinel. That sentinel is what cancelSnooze, clearSnoozePreference and the pending-snooze check compare against. updateAlarmEntity has to compare the edited alarm's id with the snoozed alarm id, not with the counter. updateSnoozeAlarmPreferences and cancelWakeup read the wakeup id, and cancelWakeup keeps its -1 guard.

I still need to confirm that getCount, saveCount, getSnoozedAlarmId, getSavedTime and getLastIndex exist in AppPrefs and map to distinct keys. It is probably worth checking whether anything else still calls the old names. setStoredTimestamp now exists there as well, for the time of an alarm that went off without a snooze. Its key should stay separate from the one getSavedTime reads.

A test should pin down several behaviours. After two snoozes of the same alarm, getCount returns 2. The remaining snooze time is halved that many times when halve is on. The limit check refuses a snooze once the count reaches the limit. After cancelSnooze, the count is 0 and getSnoozedAlarmId returns -1, not 0. Editing the snoozed alarm clears the snooze notification and its preference, while editing any other alarm leaves them alone. cancelWakeup returns early when the stored wakeup id is -1 or belongs to another alarm.